When HTML is converted to PDF with caller-supplied CSS, the built-in default stylesheet wins over the caller's rules wherever both style the same thing. Custom styles such as heading sizes or table borders get silently ignored. Caller stylesheets should take precedence over the defaults, so that documents render as their CSS specifies.

Right now the converter builds the CSS resolver with getDefaultCssResolver(false), which leaves the defaults out. It adds each string from html2PdfParam.getCssStyles() as a CssFile and then adds XMLWorkerHelper's getDefaultCSS() last. The comment even says the default is added "after the caller's stylesheets." I'm assuming, and should confirm against the resolver's behaviour, that a CSS file added later overrides an earlier one for the same selector and property. If so, the defaults are overriding the user's rules, and that is the bug.

The fix is to move the getDefaultCSS() call ahead of the loop and update the comment to match. I'm keeping the false flag rather than passing true. An explicit call makes the ordering visible and doesn't depend on wherever the helper puts its own default. A test should render HTML with a caller rule that conflicts with a default, for example a heading font size, and check that the caller's value is applied. It should also check that an element with no custom rule still gets the default styling.